The Quicksheet screen's end-to-end job test covers only a single sheet. It does not check the sheet tab bar, the format toolbox, column insert and delete, or sending a workbook. Choosing a sheet should leave the tab bar marking that sheet as active, with the close button on it. The test should cover the whole path a user takes: add a sheet from the add tab, switch by tab and from the menu, rename by double tap, and close a sheet. It should also format a cell bold and wrapped, insert and delete a column, and send the edited file. Sending must save the edits first.

The test currently opens a workbook through the dispatcher and edits it. The save helper writes the sheet with createOutputFile into the cache dir and loads the result back through PoiWorkbookFactory, and the test checks formats and frozen panes. None of this touches the tabs in sheets_bar. When a sheet switch finishes, SheetChangeFinishTask calls Quicksheet.switchSheetFrom with the new index before it hides the progress and refreshes the screen. What the tab bar should show at that point is the chosen sheet as the active tab. I want the finish step to redraw the bar rows for that index, so I will call refreshSheetsBarRowsOf there. I still need to check that nothing else relied on the old call.

To assert on the bar, I need a compact picture of it. I will walk the children of sheets_bar. A child without tab_text_view is the add tab, written as "+". A child that holds tab_close_btn is the active tab, shown in brackets. That gives strings like "[Data] +" and "Data [Sheet2] +", and these pin down both the names and which sheet is active after each step.

Sheet switching is asynchronous. It waits 200 ms on the screen's handler and then loads on its own thread. So the test advances the main looper by 300 ms and then waits until the session's active sheet index matches and loaded is set. Only after that does it compare the tab string, which is where a stale bar would show up. I will drive the switch both ways: a tap on tab 0, and the menu's choose-sheet list clicked at item 1. Renaming is bound to a double tap on the active tab. performClick will not trigger that, so I will dispatch two down/up pairs at the centre of the tab's global visible rect, 100 ms apart, before filling new_sheet_name_edit_text and pressing button_ok.

Other checks: after the add tab adds Sheet2, the workbook's style count should read 2, and after the confirmed close it should drop back to 1. A save in between should reopen with both sheets as "Data" and "Costs". To keep the reading-back step separate from the save, I will split a reopen helper out of save. For the format toolbox, I select A2, press button_font_bold and wrap_align_tab_button, and wait until the cell's CellStyleData has a bold XPOIFont and wrap set. For columns, inserting before B should move "20" to column 2 and leave column 1 empty, and deleting the column should bring it back.

Sending is the hardest part. Sending an edited workbook first goes through the file manager's saver, which is started for result with request code 5. The started-activity queue belongs to the whole test, and the dispatcher's own start (request 3) is already in it. So I drain the queue before sending, then poll for up to 600 rounds of 50 ms until request 5 appears. I build SaveFileActivity from that intent and wait for it to finish. Then I assert RESULT_OK and hand the result back to the screen. After that I skip started intents until one is ACTION_SEND.

The test should pin down several things. The EXTRA_STREAM of that send intent should be the Uri of the opened cache file sheet.xlsx. Reopening that file should show A2 bold and wrapped, and the sales value still "20". That proves the saver wrote the edits over the opened file before it was sent.